Several callback parameters and locals in the settings screen have names that say nothing, such as `o` for a preference's new value and `isCheck` for the toggled gesture-lock state. Other screens have the same problem, for example `integer` for a count in the type-selection screen. Readers have to work out what each value means. Rename these so the code reads clearly. Behaviour must stay exactly the same, including the gesture-lock toggle on a confirmed result and the night-mode skin switching.

In the settings fragment, `onActivityResult` handles an OK result for request code 100. It flips `gestureLock`'s current checked state and stores the flipped value in a local called `isCheck`. That value is then passed to `setGestureLockEnabled` on `App`. Both `onPreferenceChange` listeners receive their argument as `Object o`. The gesture one checks `o instanceof Boolean`, casts it, and hands it to `GestureLockActivity.createIntent` before starting the activity for result with request code 100. The night-mode one casts `o` to choose between `loadSkin("night", 1)` and `restoreDefaultTheme()`. The logic is fine. The names are simply poor. `isCheck` reads like a question rather than a state, and `o` hides the fact that it is the requested new value.

I'm going with `checked` for the local and `newValue` for the listener parameter, since `newValue` matches what the preference framework means by that argument. I'm keeping the flip-the-current-state approach and the comments explaining it as they are, because the goal is readability, not rethinking the flow. The same applies in the type-selection screen, where the `apply(Integer integer)` mapper becomes `apply(Integer count)`. Its null check and the rejection when the count equals 1 stay untouched. Other files probably get similar renames, and I still need to go through them one by one.

There are no edge cases, because these names are local to each method and nothing outside refers to them. A build would confirm nothing was missed. Any tests should show unchanged behaviour: a confirmed result still toggles the switch exactly once, and night mode still applies or restores the skin.